Messages that come in over the WebSocket as "source|type|content" lose part of their content whenever the content itself contains a "|": everything after the first bar in the content is dropped. The content should arrive whole, bars included, so payloads such as JSON with pipe characters are handled correctly.

In WebSocketHandler.onMessage the frame is split with text.split("\\|"), which breaks on every bar. A frame like "server|judge|a|b" becomes four parts, and whatever reads parts[2] sees only "a". The javadoc even admits this: content is cut at its first bar. The fix I want is to stop splitting after the second bar by passing a limit of 3. Then parts[2] holds the rest of the frame verbatim. The length check (parts.length < 3) and the "server" source check still work as before. A limit of 3 also keeps trailing empty strings, so "server|judge|" now yields an empty third part where before it would have been dropped below three parts. That edge is probably fine but worth noting. Manual parsing with indexOf would work too, but the limited split is smaller and clearer.

I also update the javadoc to say that content may contain "|". A test should send "server|judge|x|y" and check that the content is "x|y". It should also check that frames with fewer than three parts, or from a source other than "server", are still ignored.